The reservation UI reaches design-system tokens like spacing and icon sizes through standalone top-level imports from the theme package. This is inconsistent with how colors and typography are already read through TravelTheme. Token access in these screens should go through the theme object so that they follow one convention and keep compiling as the design foundation moves away from loose top-level accessors.

In the BookingInfoCardSection sample, the card's horizontal padding reads `spacing.medium2` through a direct import of the top-level `spacing` from the theme package. Other reservation files mix styles. They use `TravelTheme.colors` and `TravelTheme.typography` but bare `spacing` and `iconSize`. The probable plan is for tokens to be reached only through `TravelTheme`. So here I drop the `spacing` import, import `TravelTheme`, and write `TravelTheme.spacing.medium2`. The value is the same token, so the layout should not change.

The same swap applies wherever bare `spacing` or `iconSize` appears. That includes the loading overlay's `iconSize.extraLarge1` and the notification info row. Nearby `VerticalSpacer` calls switch from `height =` to `size =`, probably because the spacer's signature changes too. All remaining call sites across the project still need a check. The build is the main test: it should fail if any bare accessor remains. A screenshot test of the booking card could confirm the padding is unchanged.